Every call to getSharedPreferences in the app and its tests passes a bare 0 as the mode. Readers have to know that 0 means private storage. The calls should state the mode by name so their intent is clear. The one literal API level 24 in the camera code should also use its named version code.

The activities Login, Profile, PreviousList and Feedback, plus one more that builds the ReceiveSale URL, all open "login_details" or "profile_image" with getSharedPreferences(name, 0). The Robolectric tests do the same when they assert on stored login state. The value 0 is the same as MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability, and the literal invites someone to copy in a different number by mistake. Inside an Activity the inherited MODE_PRIVATE constant can be used directly. The tests call the method on an activity instance, so they need Context.MODE_PRIVATE and a new android.content.Context import.

The behaviour must stay the same. Since the named constant has the same value, the same preference files are read and written, and the test assertions keep their meaning: login_status set after login, username cleared after confirming logout. While I'm in Feedback I'll also change the SDK_INT < 24 check to Build.VERSION_CODES.N, which is the same bound. No new test is needed. The existing tests should still pass untouched apart from the constant.